The scanning-preferences screen still talks to the device-settings library through names the library no longer offers: the old scan-preference, server-info and parameter-send entry points. Until it is moved onto the library's current settings layout and send call, the screen cannot be used. The screen must behave exactly as it does today. The DST, FNC1, inverse 1D/2D and quiet-zone sub-screens need the same values passed in and written back. The on/off toggles and the signal-level gating must stay the same, and a failed write must still roll back to the captured value.

Right now the activity reads and writes the packed scan-preference word through DeviceSettings.ScanSettings.ScanPreferences. It uses named sub-objects for its parts: Dst, Fnc1Option, Inverse.Inverse1D/Inverse2D, QuietZone and Option4 through Option11. It gates each control on DeviceSettings.ScanSettings.SignalLevel. It sends the word with deviceChannel.sendParameter("20", ...) and registers its server name through DeviceSettings.DeviceModels.Servers.Remote.ServerInfo. The library has moved all of these. Sibling screens such as the RnS screen, the grid adapter and the Code39 screen are being moved onto DeviceSettings.Scanner, DeviceModels.Connection.Session.ServerInfo and setScanParam, so this screen has to follow.

The new accessors name the word by bit and field position, not by meaning: Scanner.Profile.FieldAt0, Bit8AndFieldAt9, TwoBitFields.FieldAt16/FieldAt18, Bit20 through Bit24, FieldAt25, Bit27 and Bit28. Why they are named that way is unclear, but the grid adapter already maps decode session, FNC1 and the two inverse settings onto FieldAt0, Bit8AndFieldAt9, FieldAt16 and FieldAt18. I use exactly the same mapping here so that the tile labels and the values sent to the device agree. Option4 through Option8 map onto Bit20 through Bit24 in order. QuietZone maps to FieldAt25, Option10 to Bit27 and Option11 to Bit28. The whole-word calls become getValue and setValue. isEnabled, enable and disable become isSet, set and clear.

I'm renaming in place and not adding a meaning-named wrapper layer in the app. The other screens call the library accessors directly, and a local wrapper would be one more mapping to keep in step with the adapter. The method names in the activity (toggleFirstOption, cycleOption and the rest) stay as they are. Only their bodies change.

Several behaviours have to survive the move exactly. savedSetting must still be taken from Profile.getValue() before any bit flips, because the failure path restores it with setValue. cycleOption keeps its odd test: it clears when Bit27.get() equals 1 and sets otherwise, following the existing comment. The FNC1 result still sets the flag before writing the ASCII field, and disabling still leaves the ASCII field alone. The DST extra is still the stored value multiplied by 100. The response parser still strips "0x" before the base-16 parseInt. Each signal-level guard keeps its exact condition: some return on level 3, some on level 1, some on either. The server name string stays the activity's full class name, because the receiver filters on it, and it is set both in onCreate and when focus returns.

The send call changes from sendParameter to setScanParam, still with "20" and the int from getValue(). The Code39 screen now hex-encodes its value for sendCustom, so I need to look at setScanParam's signature to make sure it takes the raw int here, as the RnS screen also assumes. I should also check that the Inverse1D, Inverse2D, QuietZone, DecodeSession and FNC1 child activities still use the same extra keys. Any other screen that uses the old ScanPreferences names will need the same treatment.

A test should pin the bit layout. Toggling each option should flip only its bit: 20 to 24, 27 and 28. Setting the inverse values should land in the two-bit fields at 16 and 18, quiet zone at 25, DST at 0, and FNC1 enable plus ASCII at 8 and 9. A simulated write failure must restore the exact pre-toggle word. A "0x"-prefixed response must parse into the same word.